In the form's video field, picking a video from the gallery works: the field keeps a copy of the clip and submitting the form sends it. Recording a new video with the camera does not reach the same end. The camera app hands back a media-store recording, but the field never holds a file of it, so the recording is not submitted with the record. Users who film on the spot lose their video. A recorded video should be kept and submitted exactly as a gallery pick is.

The camera handler, VideoRecorderHandler, launches the device's camera app. On success it answers with a VideoResult of 100 carrying the recorded uri, a display name and a duration, and on cancel it answers with 101. It sets no file path. The gallery route ends with the field holding a local copy, and the tests read that copy through fileValue(form, "Video").filePath. That path is probably what the submit step packs up. A recording that arrives as a content uri from the media store with no path therefore has nothing to submit. That matches what users see.

I want the copy made where the uri is already in hand. On a successful result, the handler will also fill filePath by copying the uri with MediaFileUtil.copyUriToFile into a file from MediaFileUtil.createVideoFile, keyed by the handler's sessionKey. I could instead teach the video field to copy whenever it gets a bare uri. But then every caller of the recorder would have to remember to do this, and a VideoResult that already carries the path gives callers what the gallery route gives them. I also need to update the class comment, so the 100 result is described as carrying the file path of the copy.

Edge cases: the cancelled branch stays as it is, with no copy attempted. The copy reads through the content resolver, so it has to work with a content:// uri and not only a file uri. I still need to check what copyUriToFile returns when the stream can't be opened, and how the field reacts to a null path. The name and duration lookups are left alone.

On the test side, the dialog dance for the video field is a tap on fieldValueBeforeSelect, finding the labelled item in the AlertDialog list, clicking it, idling the looper and taking the next started activity. Both video tests need it, so I'll pull it into a private helper, chooseVideo(form, label), that returns the started intent. The gallery test then passes that intent straight to receiveResult.

The new test should pin down the whole camera path end to end. Choosing R.string.form_label_recordvideo must start MediaStore.ACTION_VIDEO_CAPTURE. A content://media uri registered on the shadow content resolver with 71 bytes must come back as a field file of exactly 71 bytes. Submitting must then hold the file under the "Recorded check" title, checked through assertHeldFile. Using a different byte count from the gallery test's 69 keeps the two copies clearly apart.